The Robolectric job tests each carry their own private copies of the same small helpers: checking which screen a tap opened, launching that screen, reading the latest toast, tapping a view by id, and handing a finished screen's result back to its caller. The mall tests and the broker and login tests each do this in their own way and with their own names. I want one shared set of these steps in the common test base class, used by every suite. Then the tests read the same everywhere, and a fix to one step reaches all of them.

Today the mall test class has its own private next(Activity, Class), which pulls the next started intent from the shadow and asserts its component, and launch(Intent), which resolves the class by name and runs Robolectric.buildActivity(...).setup(). Several steps chain them as launch(next(...)), and the result has to be cast when a concrete type is wanted, as in openGoods. Toast checks call ShadowToast.getTextOfLatestToast() directly. Taps are spelled tap(home.findViewById(id)). Handing the goods page's result back to home is done by hand with shadowOf(page) and receiveResult. The broker suite does the same work through its own clickAndNext and click helpers, and the login suite reads shadowOf(login).getNextStartedActivity() inline. The duplicates differ in name and in shape, so each suite reads differently.

I am putting the shared steps into AppTestCase, which every suite already extends. The base class gets toast(), tap(Activity, int), build(Intent) returning an ActivityController, and intent helpers with clear roles. started(from, Class) returns the checked Intent. next(from, Class) checks the intent and returns the launched activity, typed through a generic so no cast is needed. opens(activity, id, Class) taps and returns the checked intent. back(caller, finished) delivers a finished screen's result. The broker suite already calls next(board) with only the source activity, so next probably needs a one-argument form that skips the class check. Reusing the name next for "launch it" changes its meaning compared with the old private helper. I am fine with that, because every call site in this class is being rewritten anyway, and the old helpers go away so nothing keeps the old meaning.

In this class, next is used where the test goes on into the opened screen, and started where it only checks extras such as goodsId and shopId. The short checks on the first page become opens. The two places that keep the Intent and then open it, the shop list and the buy-now balance screen, use build(intent).get(), so the extras can still be asserted before launch. The drawn-out spec selection repeats three times, openSpecs, then pick twice, then waitForStock. I am folding that into a private chooseSpec(page, colour, seats, stock) that returns the dialog. One spot still calls openSpecs alone, where confirm is pressed without a choice, so openSpecs stays. An orphaned javadoc about click-then-idle sits above swipeDown, left over from a helper that no longer exists, and it goes too.

The back step needs care. The old code built a request intent aimed at GoodsDetailsActivity and passed the page's result code and result intent. back(home, page) has to keep that behaviour or the badge assertion on home breaks. I need to check that the shared helper takes the request from the finished activity's class, and that it runs after page.onBackPressed() has set the result. openGoods also still asserts the started-for-result request code 10 before calling next. That consumes one entry from the started-activity queue. I should confirm that the for-result call and the later next still see the same intent, as they did before.

Other suites change alongside this one. BrokerJobsTest drops clickAndNext and click in favour of opens and tap. LoginJobsTest uses toast() and started. Imports that are no longer used go from each suite, among them ShadowActivity, ShadowToast and the picture-related classes now living in the base class. Robolectric stays imported here only if something still uses it.

No behaviour of the app is under test here, so the check is that every suite still passes unchanged in its assertions. The wrong-class failure should now come from one place. The typed next should give back a GoodsDetailsActivity without a cast, and the returned badge on home should still show "1" after back.